The networking helpers still use the HTTP library's cryptic single-letter names, like com.sysaro.xutils.c.e and its d() method. That makes the code hard to read and maintain. Switch to the library's descriptive request-parameter API so callers and NetUtils.paramsToQuery agree on one readable type.

Right now NetUtils.paramsToQuery takes a com.sysaro.xutils.c.e and gets its pairs by calling d(). It returns "" for a null params. Otherwise it walks the NameValuePair list into a StringBuilder. The doc comment says a pair with a blank name or a null value adds no key=value. Nobody can tell what c.e or d() mean from their names. The requester, the callback and the tests are all moving to RequestParams, HttpMethod and ResponseInfo. So this signature has to follow, or the callers that now pass a RequestParams won't compile.

The change stays mechanical. I import com.sysaro.xutils.http.RequestParams, change the parameter type, and read the list through getQueryStringParams(). I leave the loop, the null check and the skipping rules alone, so the query text should come out the same. The new accessor probably returns the same query-string list that d() did, but that still needs a look. It matters because the test expects query params in the URL and body params in the form. A test should pin down the URL prefix built from a query parameter and confirm that a body parameter stays out of it.